Code comments across the project carry internal bookkeeping tags such as "(issue 33)", "(INFERRED)", "DECISION (A)" and "session 8 order-b". They mean nothing to someone reading the code and make the comments read as work notes. The comments should state only what the code does and why. The explanatory content, such as "no line gives its body", must stay.

In this file, three comments carry these markers. The header comment over the ClickHandler 0, 13 and 21 screen types names "issue 33". The KDoc on LoginCodeViewModel.onUnableToLogin opens its parenthetical with "INFERRED:". DialogJob's KDoc does the same. The markers point to a tracker and process that readers cannot see. The sentences around them already say what matters: no line gives the body, and nothing builds these kinds. I will delete only the tag and keep the rest word for word. The parenthetical becomes "(no line gives its body)" and the header starts "ClickHandler 0, 13 and 21's screens:".

The same sweep covers the other files. "INFERRED" is dropped, or lowercased where it is part of the sense ("inferred key", "inferred from the names"). "DECISION (A)" and session references are removed too. One edge case needs care. Where the tag was the whole parenthetical, removing it can leave stray punctuation, such as a lone "//." line, and that should probably be tidied. No code, signature or behavior changes, so no test applies beyond the build still compiling. A search for the old markers afterwards would confirm none remain in comments.